Three problems in MobileUsagesService need fixing. First, getRenneFen reuses the first response it ever gets: if that first call failed, or the user's scopes change later, every later call still returns the stale response. Each call should use the current scope and fetch fresh data. Second, when an error body has no "message", the error message comes out empty instead of falling back to "cause". Third, fetchSpecUsage fetches the spec even for models with no spec URI, because its filtering has no effect. Models without a spec URI should not trigger a spec fetch.

getRenneFen only assigns lastResponse when it is null. Both the SCOPE_MOBILE_USAGE check and the call to getRenneFen or getRenneFenForProfile therefore happen just once per service instance, and an error response gets stuck. The fix is to do the scope check and the API call on every call and overwrite lastResponse each time. I could instead clear the field on error or when the scope changes, but that needs extra state and bookkeeping, and the callers probably expect fresh data anyway. The field stays so the rest of the method, which reads lastResponse?.let, does not have to change. The field's comment and the method's comment both need updating to match.

In the error-body parsing, optString never returns null. It returns an empty string for a missing key, and the existing comment says so. That means the elvis fallback to "cause" can never run. Turning an empty result into null with takeUnless { it.isEmpty() } lets "cause" be used when "message" is missing or empty. The code and title parsing stay as they are.

In fetchSpecUsage, the Observable.just(...).filter(this::hasSpecUri) chain is built and thrown away. specUsageService.fetchSpecUsage(specUrl) is called unconditionally, even when specUri is null, in which case toString() gives "null". I'll start from the filtered observable and flatMap into the spec fetch. Models without a spec URI then complete with nothing emitted, and doOnNext and switchMap stay on the chain. One edge case: specUrl is still computed eagerly, but it is only used inside the flatMap. Emitting nothing may affect callers that merge or zip these observables, so I need to check them.

Tests should cover the following. Two calls to getRenneFen hit the API twice. A scope change between calls switches which endpoint is called. An error body without "message" yields the "cause" text. fetchSpecUsage on a model without a specUri never calls specUsageService and completes empty.